The warning screen in the station module still sends its warning-centre requests through the old HttpUtils helper in libcommon's httpclient package. Other callers (the warning background service, diagnosis, site home) use different helpers, HttpClientUtils or HttpUtils. The app ends up with several parallel entry points for the same controller REST calls. Move this fragment's five warning POSTs (first query, push, selection, list, and cmd=1103 list) onto the project's single shared REST client. Its request types, URLs and payloads must stay exactly as they are today, so that all warning traffic goes through one place.

Today the fragment builds each warning request in an async task's background method. Each URL is an https URL on the "campusip" host taken from preferences. Most of them carry a "t" timestamp and a cmd of 1101, 1102 or 1103. One list request instead puts the timestamp in "_" and has no cmd. Each request is then posted through HttpUtils.post with RestType.POST_WARNING and a request bean. The push branch first copies "endTime" into "loginTime" and then posts. The other branch posts the plain warn request.

The need is consolidation, not a behaviour fix. The same kind of call is spread across HttpUtils, HttpClientUtils and RestClient, and the background warning service does the identical POST_WARNING work through HttpClientUtils. I want one client owning these calls. RestClient is the obvious target. I am giving it a post(RestType, String, RequestEntity) method that delegates to request(type, url, entity, null), the same thing its existing execute already does. Callers then keep the verb they already read as "post".

Another route would be to call RestClient.execute or request directly and skip the new method. That works, but it changes the wording at every call site and makes it harder to check that each call maps one-to-one. Keeping the old HttpUtils class as a thin forwarder would leave the duplication in place, which is the thing I am trying to remove. So each call site only swaps HttpUtils for RestClient, and the HttpUtils import is replaced by RestClient's. The other httpclient imports stay as they are.

Edge cases: the return value is still handed straight to the onPostExecute handlers. Whether RestClient.request returns empty, null or an error string on failure in the same way HttpUtils.post did still needs a look. The handlers probably parse the result as JSON and may depend on that failure shape. The request beans also have to be RequestEntity instances for the new signature to compile, which is probably already true because the same bean types go through RestClient's siblings. The ordering in the push branch, where loginTime is updated before the POST, is kept as it is.

Alongside this, the service's four HttpClientUtils.post calls, the diagnosis activity's HttpClientUtils.request call and SiteHomeFragment's HttpUtils.request calls move to RestClient too. A test should assert that RestClient.post sends the same method, URL and body as request with a null token, and that it returns the response body unchanged. It should also check that each of the five fragment tasks hits the expected cmd URL with POST_WARNING.